On the driver license screen, a failed image upload or a failed submit request just hides the progress and tells the user nothing. They don't know it failed. When they press commit again after an upload failure, it can reuse stale upload credentials. Failures should show a clear message, and a retry should start fresh. One failure callback can also crash when the error has no message.

Right now the OSS upload's onFailure calls dismiss() and then only logs the client or service exception. The submit call's onFailure for PositiveDateBean does nothing but dismiss(). Either way the user gets no feedback. In the AliyunDataBean callback, Log.e receives t.getMessage() directly. That message can be null, and Log.e probably throws on a null message, so I'll wrap it with String.valueOf.

For the upload failure I'll show a toast saying the image upload failed, using ToastUtils.showLong as elsewhere. I'll also clear accessKeyId. My guess is that the commit path fetches a new STS token when accessKeyId is null, so clearing it makes a retry request fresh credentials instead of reusing ones that may have expired or been rejected. That needs checking where accessKeyId is read. For the submit failure I'll toast a retry prompt and keep the screen open. A test should simulate each failure and check that a toast appears and progress is dismissed. It should also check that a retry after an upload failure fetches a new token, and that a throwable with a null message doesn't crash.